The operation dialog in LiqueurActivateListPresenter and the other activate presenters controls its search and modify options with bare numbers 0 and 8. The code needs a comment to explain them, and a wrong number would slip through unnoticed. The visibility calls should read plainly, with the same behavior.

In LiqueurActivateListPresenter, when the operation dialog is shown for an item, the code calls setSearchViewVisiable(0) if getOption_mode() is 0 or 2, and setSearchViewVisiable(8) otherwise. A comment has to explain that 0 and 8 match View.VISIBLE and View.GONE. The same literals appear in the sibling presenters: CommonFarmersActivateListPresenter, KIAPiActivateListPresenter and KIADanActivateListPresenter. They also appear in the setXxxVisiable calls of KIAPiActivateConfigPresenter. I will use the framework constants and import android.view.View in each file.

A new constant holder or an enum would add indirection for no gain, since the setters probably pass the value straight to View.setVisibility. The values are unchanged, so behavior stays the same: only modes 0 and 2 get the search view here. The comments keep their meaning, and those in LiqueurActivateListPresenter, KIADanActivateListPresenter and KIAPiActivateConfigPresenter drop the numeric mapping, while the one in CommonFarmersActivateListPresenter still names 0 and 8. A test could check that a mode-2 item shows the search option and a mode-1 item hides it.